Several callbacks in this shared lambda class still reach into single-letter fields and chains whose meaning is unclear. They no longer match how the surrounding code now names and owns its state: the favorites store, the download list options and view model, and the file browser. As a result, the cast screen's "remove from favorites" action, download status filtering, file manager pull-to-refresh and the download list reload are hard to follow and drift from the rest of the app. Navigation item selection also has no handler here. Each callback should do its job through the owning object's named API.

Right now `run()` removes the cast adapter's entry through `outer.m.s(outer.u)`, and it is unclear what that does. The rest of the app now removes favorites with a delete on the favorites DAO keyed by id. The deferred runnable for `CastSessionHolder.AnimeEpisodeAdapter` already saves `pendingEntry`, so the matching removal should delete `outer.favorites.favoriteDao` by `pendingEntry.getId()`. If `pendingEntry` is null, this throws on `getId()`. I think that is acceptable, because save has the same dependency.

The `test(Object)` predicate casts `d` to `DownloadFilter`, touches `d`, `e` and `f` only so that a null throws, and then returns `i.test(info)`. Download filtering now lives on `downloadlist.DownloadListOptions`, so the predicate should cast to that and return `statusFilter.test(info)`. This drops the eager null checks, so a null in those other fields no longer throws before the test. The result was already decided by the status predicate alone. The file manager refresh should call `browser.refresh()` and not `browser.e.b(browser.c())`. The spinner is still switched on before the reload, and nothing in this method switches it off. I also need an `onNavigationItemSelected(MenuItem)` that passes the item to the existing `a(menuItem)` and returns true. This is probably needed because the class is registered as a navigation listener. Returning true marks the item as selected.

For case 10, the list fragment's disposables are a `CompositeDisposable`, so I register the observer with `add` and not `a`. The task should come from `listFragment.viewModel.loadInfos()`, which gives a snapshot copy of the view model's `infos`, and not from the `k.a.b.a().m()` chain. I still apply `BackgroundSchedulers.b` and `MainScheduler` as before. The observer is still added only after subscribing succeeds. Other callers of the old `DownloadFilter` fields and of the old browser and fragment members still need a look so the build holds together.

Tests should check four things. First, the cast runnable deletes exactly `pendingEntry`'s id. Second, the predicate mirrors `statusFilter` for both matching and non-matching infos. Third, navigation selection calls `a` and returns true. Fourth, a reload in case 10 delivers the current `infos` snapshot to the adapter and leaves one observer in the composite.